Cards on a book-store page have no record of how long their data stays valid. So a page cannot tell whether a card's data may still be shown or must be requested from the server again. The page should know per card when to re-ask, and should be able to mark a card as stale so it is refreshed on the next page load.

Today BaseCard carries the page binding, a card id, stat info, columnId, categoryType and a UI level. Nothing on it says when its data goes stale. In the activity, the cache path currently calls loadFromCache with the page, the load type and the forced flag. That path is moving to a loadPage call that takes the handler, and that path probably needs a per-card way to decide whether cached content is still good. I'm giving each card a long expiredTime, meaning "valid until", with 0 meaning "ask now". It gets a plain setter, plus a setInvalidData method that resets it to 0. A single timestamp is simpler than a boolean dirty flag. It also covers both server-driven expiry and explicit invalidation with one field.

Edge cases follow from the field's default. A freshly built card has expiredTime 0, so it counts as expired until something sets it. I still need to check that whatever populates cards from a response also sets a real expiry. If nothing does, every load would re-ask the server. The comparison against the current time lives in the caller, probably in CacheManager, and the units of the timestamp need checking there. A test should pin down two things. A new card reads as expired. After setInvalidData, a card with a future expiry reads as needing a refresh.